The loader that fills objects from tab-separated lines uses a local variable called curObject2 for the element it takes from the list, either an array or a single object. The "2" suggests a second object that doesn't exist and makes the loop harder to read. The variable and its comment should use a plain name, with the parsing behaviour unchanged.

The loop walks the lines collection with an Iterator. Each element goes into curObject2. If that element is an array, its length becomes numLines and isArray is set. For arrays, the component type's constructor that takes this object's runtime class builds each entry, which is stored at curLine with Array.set. Otherwise the element itself is the target. Nothing else in the method is called curObject, and no other variable of a similar name exists. So the "2" suffix carries no meaning and only makes a reader hunt for the first one. The comment on curLine also refers to curObject2.

I am renaming the variable to curObject in its declaration and every use: the assignment from it.next(), the isArray check, Array.getLength, getComponentType, Array.set and the non-array branch. I am also updating the curLine comment to match. Adding a second, more descriptive name or extracting helper methods would widen the change past a rename, so I am leaving the structure as it is. The variable is local, so nothing outside the method is affected. The other variable tidy-ups made alongside this one (transactionState, principalID, filePrefix and others) are separate renames. The compiler will catch any use I miss. For tests, the existing load behaviour should be enough: array-backed and single-object lines should fill the same fields as before.